The digest tag manager does its JSON work through a mapper class from a package named t1 and a writer class named MediaOverlayController from a package named z1. The name MediaOverlayController says nothing about JSON writing, so the load, save and debug-dump code is hard to read and check. The tag list saved to preferences and the indented debug file should be produced by the standard Gson library instead. The stored format and the behaviour of load, save and the debug dump must stay the same.

Today load() builds a JsonMapper and reads the stored list back using a TypeToken for ArrayList<DigestTag>. save() serialises mList with the same mapper, logs it, and hands it to SharedPreferences with apply(). saveForDebug() wraps an OutputStreamWriter in a MediaOverlayController, sets a two-space indent on it, and calls the mapper's toJson(item, item.getClass(), writer) before flushing. In use, these two classes act exactly like Gson and Gson's JsonWriter. The calls are the same: toJson to a String, toJson of an object and Type into a writer, setIndent, and flush. Only the names are unclear.

My plan is to swap the imports for com.google.gson.Gson and com.google.gson.stream.JsonWriter and change the three local declarations and the writer construction. I am not adding a wrapper around Gson. That would keep the indirection this task is trying to remove. The TypeToken use in load() already fits Gson's fromJson(String, Type) shape, but I still need to check which TypeToken the file imports. A parallel DigestTagManager and FileUtil get the same treatment, so call sites stay consistent. I also need to confirm that the build declares Gson as a dependency.

The edge cases are small. The writer only takes an indent string, so the debug output should keep its "  " indentation. save() still uses apply(), which is asynchronous, so the data may not be on disk yet when save() returns. A test should save a list of DigestTag values and load it back unchanged into an ArrayList<DigestTag>. It should also check that a string saved under SAVE_KEY before this change still loads, and that the debug file is valid JSON with two-space indentation.